The product detail tabs callback has fallen out of step with the shared types it depends on. The callback interface, the shipping list-update task, the metrics cursor helpers and the query options it uses have all changed, so this class probably no longer builds against them. Page tabs also read their body from a field that cached page records do not fill; the page body now lives in the record's value. The wanted result is a callback that works with the current types, and page tabs that show the stored page body.

Right now the callback overrides onComplete with a non-null results array. For kind 2 it works on the product detail activity. Any other kind is treated as the shipping callback, which posts a ShippingResultTask to the fragment's activity. apply runs a raw query and passes the cursor to EventStore.withCursor together with a MetricsCursorReader. For page tabs it sets the tab description from page.bodyHtml, and when that description is empty it falls back to a URL tab. The collection query receives QueryDefinitions.COLLECTION_PRODUCTS.

Each of these references targets an API that has moved on. The callback interface now declares onResult, whose results array is nullable and may hold nulls. Cached page items are built by LineItemMapper, which puts the page "body" into value, so bodyHtml is the wrong field to read. The list-update task that replaces the shipping task takes one more key argument right after the fragment, and I plan to pass shippingKey there; I still need to check which key that constructor expects. The event store holder offers tryWithCursor. Its reader wants a non-null Map<Any?, Any?> and a non-null builder, and the result has to be cast to the metrics report type. The collection query should take the default connection options.

I am rebinding the imports with aliases, such as ClientMetrics as MetricsReport and ListUpdateTask as ShippingResultTask, instead of renaming every use in the class. That keeps the body of the class readable and the change small. Two casts in apply lose their nullability, so a null secondary or holder now fails at the cast. This matches the class comment, which already says that using the wrong constructor fails at the casts. The shipping branch forwards results as it receives them, and those results can now be null, so the receiving task has to accept that. fragment.activity!! still throws when the fragment is detached, and I am leaving that alone here.

Tests should pin down the following. A page tab's description comes from the cached item's value. An empty value still produces a URL tab that points at the page link. onResult with a kind other than 2 posts the list-update task with the shipping key. apply returns the metrics report that the cursor reader builds. The collection query goes out with the default options.